Our HTTP helper sends query and form parameters wrongly. The list-of-pairs GET path appends keys and values raw, so a value with a space, '&', '=' or non-ASCII text breaks the URL or gets split into extra parameters. The single-string GET and POST paths do the opposite and URL-encode the whole string, separators included, so "a=1&b=2" reaches the server as one mangled token. Both paths should send properly encoded keys and values while keeping the '=' and '&' structure, so servers receive the parameters we meant.

In the GET branch that takes a list of BasicNameValuePair, each pair is written into the StringBuffer as key + "=" + val + "&" with no encoding, and then the trailing '&' is dropped. Any reserved character in a value leaks into the URL structure. In getEntity, which takes params as one string, both the GET query and the POST StringEntity pass the whole string through URLEncoder.encode. That turns the separators into %3D and %26, so the server sees a single key with no value. Those are two opposite bugs with one fix in mind: encode the content and keep the structure.

For the pair list, the clean answer is to encode the key and the value separately with URLEncoder.encode(..., "UTF-8") before joining them. The single-string overload can't do that, because the pairs are already joined and callers depend on that signature. Splitting it apart and re-encoding is possible. The simpler route is to keep encoding the whole string and then change %3D back to '=' and %26 back to '&'. The cost is that a literal '&' or '=' inside a value in that string can't be told apart from a separator. That is inherent to the format, and callers who need those characters should use the pair list. Since encoding yields '+' for a space, "a=1&b=x y" becomes "a=1&b=x+y". I'll update the javadoc and the inline comment to describe the new results.

Tests should fix both behaviours. Given a pair list with a value like "x y&c=值", the server must receive a=1&b=x+y%26c%3D%E5%80%BC, so the embedded separators stay encoded. For the string path, getHttpString with "a=1&b=x y" must produce the query a=1&b=x+y on GET and the body a=1&b=x+y on POST.